When a Prebid rewarded ad's creative markup has to be fetched from the URL given in the `bid_adm_url` custom targeting value, and the server answers with an HTTP error such as 404, it is not clear that the adapter reports the failure in a way the mediation layer can read. The wanted result is that the load fails with a request-failed error that carries the HTTP status, in the form `http_error_404`, so that publishers and our diagnostics can tell a refused markup fetch apart from other load failures.

The suite already covers the synchronous side of the Prebid adapters. It checks that creating an interstitial adapter with targeting like `hb_pb` alone gives `Either.Error` with `AdapterLoadError.RequestFailed(100100)`. Nothing covers the asynchronous path where the creative markup is downloaded from a URL after `load()` runs. That path is where an HTTP refusal appears, and that outcome is what I want to pin down. I can't tell from the test file how the adapter handles a non-2xx response. I expect it to fail with `RequestFailed(errorName = "http_error_<status>")`, but that still needs a look in the adapter source. If the adapter doesn't produce this today, the test will show it.

For the server I use the JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0 so the OS picks a free port. Its `/adm` context answers 404 with no body, so the test needs no network access and no mocking library. The adapter is built off the main thread with `awaitOffMain` and `value(...)`, following the helpers the file already uses, and cast to `Loadable`. I attach a `LoadableListener` whose `onFailedToLoad` completes a `CompletableFuture`. Both `onLoaded` overloads do nothing, and the deprecated one keeps its deprecation annotation so the build stays clean. A successful load would leave the future incomplete, and the 20-second `get` would then time out and fail the test. That is the behaviour I want.

The assertion compares the whole error value, so a change to the error type or its name fails the test, not only a change in status. The server is stopped in a `finally` block so a failure doesn't leak the listening socket. This needs only new imports, and the existing tests stay the same.